Several paginated list screens (employees, store pictures, apply-take notes, prize inventory and others) each hard-code the same paging values. One is a "load first page" marker, written 2082 in some activities and 0x822 in another. One is a "load more" marker, written 1296 or 0x510. The page size is a literal 10 everywhere. The scattered magic numbers are hard to read and easy to get out of sync. A change to the page size, or a clash with another handler message code, means editing every screen by hand. These values should be defined once and shared, with pull-to-refresh and load-more behaving exactly as they do today.

In EmployeesListActivity the field ukey records which kind of request is in flight. onRefresh calls getData(0) and then sets it to 2082. onLoadMore sets it to 1296, but only when currentPage + 1 is below totalPage. The return from EMPLOYEES_ADD_CODE sets it back to 2082. networkCorrectData checks ukey, builds a Message whose what is the same literal, and sends it to mHander. The handler's switch then clears and refills the list for 2082, or appends for 1296. getData always sends pageSize 10. StorePictureActivity follows the same pattern but writes the markers as 0x822 and 0x510. Those are the same numbers in hex, so the shared meaning is hidden behind two spellings.

The root problem is duplication. Each activity has its own copy of the paging protocol's numbers, with no name saying what they mean. AppConstant already holds shared values such as BASE_SPECIAL_TYPE_LOADING and BASE_NETWORK_POST, so that is the natural home. I'll add APP_LOAD_FIRST_PAGE, APP_LOAD_MORE_PAGE and APP_PAGESIZE_NUMBER there. Then I'll replace every literal in ukey assignments and comparisons, in msg.what, in the handler case labels and in the pageSize map entry. I'm not pulling the refresh/load-more flow into a base class. That would be a larger behavioural refactor, and the screens differ in small ways. For example, ApplyTakeNotesActivity assigns ukey before its size check, and PrizeInventoryActivity toggles empty-state views. Naming the constants keeps each screen's logic untouched.

The constants must be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch case labels won't compile. Their values also must not collide with other what codes sent to the same handlers. StorePictureActivity also posts 0x2001 through mHander, and other screens probably have codes of their own, so I need to check each handler's other cases. The page size constant has to be something the server accepts as pageSize. Keeping it equal to the current value avoids changing how totalPage works out.

Every screen that uses these literals needs updating in the same pass. If one screen is left on a raw number, it could silently drift when a constant's value changes. I'll search the project for 2082, 1296, 0x822, 0x510 and pageSize 10 to catch any I might otherwise miss, including initial ukey assignments in onCreate-style setup.

A test should pin down the following. A refresh request ends with the list cleared and replaced. A load-more request appends the new items. The value sent as pageSize still matches what the backend expects. Load-more past the last page still calls loadmoreFinish(2) without issuing a request. A check that the two marker constants differ from each other and from other handler codes would also guard against future collisions.